The withdrawal progress screen crashes when the withdrawal detail comes back with fewer than two steps in its list, or when the status has no second tip. Users should still see the screen, with whatever entries exist filled in and the missing ones left blank, instead of the app going down. This matters because the binding does not guard against short lists and missing tips.

In executeBindings, WithdrawProgressBindingImpl reads viewModel.withdrawDetail's list. It only checks that listValue is non-null, then calls get(0) and get(1) without looking at its size. An empty or one-element list therefore throws an index exception while binding. Separately, statusDataGetTip2Html is built by calling Html.fromHtml on statusDataGetTip2 even when the status has no second tip, which probably fails or misbehaves on null. I'll guard each get with a size check: size() > 0 for index 0 and size() > 1 for index 1. Downstream code already tolerates itemData and itemDetail being null through its existing null checks, such as the one before itemData.getTime(). For tip2, I'll only call fromHtml when the string is non-null and otherwise leave the result null. The TextUtils.isEmpty check that follows already handles the null and empty cases for visibility.

I'm not filtering the data in the view model, because the binding is where the indexes are taken, and nulls already flow through the existing branches. A test should bind lists of size zero, one and two, plus a status with a null tip2. Each case should bind without throwing, and the two-item case should still show both times.